The login callback interface now uses new method names and a new user-info type across all channels. WeChat login still reports results the old way, so it no longer matches and its callers stop hearing about successful logins. WeChat must report through the same callback as every other channel.

Right now, once WeChat login fetches the user's info, both success paths post a runnable. Each runnable checks that loginListener is not null, calls onSuccess with PP_SHARE_CHANNEL.WEIXIN and the userInfo, and then clears loginListener so the result is only delivered once. Other parts of the project are moving the listener from onSuccess/onFailure to onComplete/onError, and from UserInfoModel to UserInfo2, as the Facebook, Kakao and withdraw presenter code shows. That leaves this class calling a method the interface no longer has. The fix is just to call onComplete at both sites and leave the null guard and the clearing as they are. I am not adding an adapter that keeps the old name, because every channel should share one contract.

I still need to check how userInfo is declared in this file. It probably has to be UserInfo2 now, and any failure paths here that call onFailure probably need to become onError. A test should confirm that a successful WeChat login calls onComplete exactly once with the WEIXIN channel and the user info, and that loginListener is null afterwards so no second delivery happens.